Preloading misbehaves when the server's reply is unusable. When a preload_js reply for a path is not a JSON list, it should be retried rather than accepted or dropped. When a BatchPreload runs while the host is unreachable, the preload store should not end up holding an empty "null" entry. That entry would then be served later as if it were real preloaded content.

The preload path probably trusts whatever comes back. A preload_js reply that parses but is not a list seems to be taken at face value, with no second request to the same path. A failed fetch during BatchPreload seems to record its missing result as null in the map saved in JLocalStorage under PreloadManager.PRELOAD_NAME. I want the preload code to check that a reply is a list before using it and to request again when it is not. A failed fetch should leave the path out of the saved map instead of writing null. Skipping the write is better than storing a placeholder, because the later reader cannot tell the two apart. I still need to confirm where PreloadManager serializes its entries and whether anything else writes them.

Two tests should pin this down. The first triggers preload_js with a SetInfo done action for /preload/a.json. It then pumps the Host until the backend has seen more than one request to that path, within 8000 ms. I still need to check that the dev Backend answers that path with a non-list body. The second points the session at a port taken from a ServerSocket that is then closed, so connections fail. It runs BatchPreload through runUntilDone and asserts that the stored preload string contains no "null".